The export-to-Ogg dialog loses state when it is stopped and restarted during an export, for example when the user switches apps. Conversion progress and the finished result reported in that window never reach the dialog, so it can stay stuck. A restart also re-reads the views and clears the export name the user typed. And if writing the temporary MIDI file fails, the dialog is never told the export ended. The dialog should reliably reflect the outcome of every export.

Right now the convert listener is added in onStart and removed in onStop. Any progress, and especially OnFinished, that OggVorbisConverter reports while the dialog is stopped is dropped, so the UI never learns that the conversion ended. onStart also calls loadViews every time. That re-fetches the views, adds the text listener again, and throws away the typed name. Separately, the error branch of SaveFile's background thread only writes a Log.d line when the temporary MIDI file fails, and nothing closes out the export.

I'll register the listener in onCreateDialog right after creating mOggCreator and remove it in onDestroy, so it covers the fragment's whole life and not just the started window. Callbacks that arrive while stopped then update views that still exist. I'll guard loadViews with a check that inputsScrollView is still null, so it runs only on the first start. checkFileNameExists stays in onStart after that guard so the OK/Replace state still matches the text. For the MIDI error, I'll post exportFinished(false, oggFilePath) through mActivity?.runOnUiThread, because the failure happens off the main thread. I still need to check that exportFinished copes with being called while stopped. Tests should cover finishing while in the background, keeping the name across a restart, and a failed MIDI write ending the export.